The send-log detail screen's click listener still depends on the project's own dialog helpers, DialogBuilder and AlertParams. It also looks up the detail list by an id, detail_item_list, that no longer matches the layout. The other send screens are moving to the standard AndroidX dialog. This listener should do the same and find the detail list by its current id. The today, month and all filters must keep refreshing the list, and the "clear details" confirmation must keep its title, message, icon and buttons. Clearing should still happen only from "예".

The listener switches on which control was tapped. For the three filter cases it sets act.filter to "today", "month" or the empty string. It then calls act.loadDetails() and looks up the ListView via R.id.detail_item_list. It builds a fresh SendLogListAdapter of type 3 and calls notifyDataSetChanged. The default branch builds a confirmation with DialogBuilder. It casts builder.params to AlertParams and writes title, message and iconId straight into those fields. It then attaches ConfirmClickListener with code 13 to the positive button and leaves the negative button without a listener.

Two things need fixing. The dialog code depends on helper classes the app is dropping. The sibling MessageSendLogClickListener and MessageSendActivity are moving to androidx.appcompat.app.AlertDialog in the same pass, so this file should follow. The view id also needs updating: the log screen list is now sms_send_log_list, and the matching detail list id is sms_send_log_detail_list. If I leave detail_item_list, the code either fails to compile or findViewById returns null, and setAdapter crashes on the first filter tap.

The dialog change is a direct swap. AlertDialog.Builder's setTitle, setMessage and setIcon take the values that went into the params fields. setPositiveButton and setNegativeButton already look the same on both builders, so ConfirmClickListener(13, act) and the null negative listener stay as they are. I won't restructure the three nearly identical filter branches into a helper. The sibling listener keeps the same shape, and the goal here is parity, not refactoring. AlertDialog.Builder needs a themed context. act is probably an AppCompatActivity like MessageSendActivity now is, but I should check the detail activity's base class and theme before relying on it.

Beyond this file, the layout for MessageSendLogDetailActivity has to declare sms_send_log_detail_list, and any other findViewById on the old id needs the same rename. A test should open the detail screen and tap each filter, checking that the list gets a type-3 adapter and that filter is set correctly. It should also tap clear and check that the dialog shows "삭제 확인" and "상세 이력을 비우시겠습니까?" with the launcher icon. Finally it should confirm that only "예" triggers clearing with code 13 and that "아니오" just dismisses.